Tapping an item in the main list sends the wrong id to the item-click listener. The value can be stale or a placeholder instead of the id the adapter gives that item, so whatever the caller opens for that id goes wrong. The listener should get the adapter's id for the item that is at the tapped row now. It should not fire when the row has no valid position.

The click listener is set once per holder in the constructor. It calls the ViewHolder's own getItemId(). That method returns the id RecyclerView stored when it bound the holder. This is only meaningful when the adapter uses stable ids, and is NO_ID otherwise. I probably don't have stable ids turned on here, but that still needs a look. Either way, the listener gets something other than the adapter's getItemId for the tapped position. I could turn on setHasStableIds instead. That would change how the whole list recycles and animates, and it needs unique ids from every item. It is too broad a change for a click bug.

So in onClick I read getAdapterPosition(). I do this rather than the layout position because the adapter position reflects pending data changes. I then call MainRecyclerAdapter.this.getItemId(position). The qualifier matters: inside the holder, a bare getItemId() resolves to the holder's method. When the position is RecyclerView.NO_POSITION, as with a holder being removed or not yet laid out, I skip the callback. The comment on the OnItemClickListener interface about groupId has to say the new meaning. A test should insert items above a bound row, tap it, and check that the id matches the adapter's id for that row. It should also check that a tap on a holder with no position gives no callback.